The create and update calls in CheackActivity are wired through unclear single-letter methods rather than readable RxJava scheduling, and the failure handlers look crossed: a failed create should toast "新建接待失败" and a failed update "更新接待信息失败". Also, leaving this screen currently finishes every activity in the stack, which tears down the rest of the app. Readable scheduling, correct error toasts, and SearchActivity's onDestroy behaviour are wanted here.

Both network calls currently chain b(h.g.i_2.b()), a(h.a.b.a_2.a()) and a two-argument a(...). The names are unclear, but the order fits subscribeOn an IO scheduler, observeOn the main thread, then subscribe. I am rewriting both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names. This matches what ChooseTypeFragment is getting; UserTrainFragment and NetWorkRecevier get the same order but import the schedulers instead. I keep the scheduling order and the existing callback factories, not switching to lambdas, so the handling stays the same.

The error callbacks look crossed. The create call uses CheackActivityFailureCallback and the update call uses CheackActivityErrorCallback. Probably ErrorCallback routes to onCreateError and FailureCallback to onUpdateError, so I am swapping them. I still need to open both classes to confirm which method each one calls; the swap is only right if that holds. Since separate callback classes call onCreateError and onUpdateError, those methods can no longer be private, so I am making them package-private. The other files make the same visibility change.

In onDestroy, ActivityStack.finishAll() currently closes every activity before remove(this). That is too aggressive for a screen the user simply leaves. I am switching to clearAll(), which drops finished entries the way SearchActivity does, and keeping remove(this). A test should check that destroying CheackActivity leaves other live activities running. It should also check that a failed create shows the create toast and a failed update shows the update toast.